The search flashcard screen's view model no longer builds against the current project. The flashcard repository, the screen's UI state, the progress object and the feedback report model have all moved to different parameter and property names. The view model still uses the old ones. These include cmsExamId/cmsGradeId on the progress request, a generic isLoading flag, questionFeedbackOptions/feedbackOptions, and the old feedback report fields. The screen should compile again and behave as before: loading, bookmark, like, dislike, time-spent updates, feedback options and feedback posting should all work against today's declarations.

Right now this view model builds its requests with names that no longer match what it calls. It calls getFlashcardAndQuestionProgress with cmsExamId and cmsGradeId, but the repository's parameters should now be examId and gradeId. It builds the progress entry with isTest = false and summaryQa = false, and it builds PostAssetFeedbackReport with selectedOptionIds, cmsExamId, cmsGradeId, feedbackDesc and isResolved. The practice question feedback path is being updated to assetTypeId, userReportOptionIds, examId, gradeId, userMessage and feedBack. That tells me those are the model's real field names, and this screen should use the same set.

The UI state has drifted the same way. The time-spent update, bookmark, like and dislike handlers each set isLoading to true, do their work, and set it back to false. The state's flag for these updates should be isUpdateFlashcardProgressIsLoading, so I switch all four pairs to it. The GetFeedbackOptions branch keeps its split. When the asset name is "questionReport" the result goes into getReportOptions. Anything else goes into getFeedbackOptions. Those replace questionFeedbackOptions and feedbackOptions.

I could restore the old names on the declarations instead, or add aliases there. But other call sites are already being moved to the current names, such as the practice question feedback helper and the exercise attempt view model's loading flags. Going backwards would break them. Renaming at this call site is the smallest change that matches the rest of the project. The values passed stay the same: cmsExamId(), cmsGradeId(), event.listOfSelectedOptions, event.userMessage and event.isFeedbackTrue all land where they did before, only under the new names.

Dropping isTest and summaryQa needs a check. If the progress constructor still has those parameters without defaults, removing the arguments won't compile. If their defaults are not false, the stored progress changes meaning. I should confirm in that constructor that they are gone, or that they still default to false. The same goes for the screen's observers. Whatever fragment or composable reads the state must now read isUpdateFlashcardProgressIsLoading, getReportOptions and getFeedbackOptions. Otherwise the spinner and option lists quietly stop updating. That still needs a look. The subject, chapter and topic getters are still converted with toInt() before the request, so a non-numeric value still throws there, as the existing comment says.

Other parts of the project are moving in the same pass. The exercise attempt view model is switching to isQuestionsLoading and isGetUserResponsesDataLoading. SavePracticeQuestion is renaming its fields while keeping the serialized names. The card-of-the-day screen is moving to getter-style LiveData accessors. None of these touch this file directly, but the whole set has to land together for the module to build.

A test should use a fake repository and a fake feedback use case. It should pin down that getFlashcardAndQuestionProgress receives the exam and grade ids from cmsExamId() and cmsGradeId(). It should check that bookmark, like, dislike and time-spent events set isUpdateFlashcardProgressIsLoading to true and then back to false. A "questionReport" options request should fill getReportOptions, and any other asset name should fill getFeedbackOptions. Finally, the posted PostAssetFeedbackReport should carry the event's asset type, asset id, selected options, message and feedback flag in the renamed fields.